Several files import well-known library classes under made-up aliases. This fragment imports PagedList as PagedList2. Others use names like PagedItemList, DiffListAdapter, AlertDialogBuilder, FadeTransition and ResourceHelper. Readers have to look up each alias to learn that it is just the standard class, and a name like PagedList2 wrongly hints that a second version exists. The code should use the real library names so it reads plainly. Behavior must not change.

Right now the history orders fragment imports androidx.paging.PagedList under the alias PagedList2. It uses that alias in three places: the type of pageLiveData, the PagedList2.Config.Builder that sets page size, initial load hint and placeholders, and the anonymous LiveDataObserver whose onChanged submits the list to the adapter and calls onDataLoaded. The alias has no purpose. As far as I can tell, no other PagedList in this file would clash with it, so the "2" only misleads.

The fix is to import PagedList by its own name and replace every use of the alias. I am not adding a typealias or a wrapper, because that would just move the same indirection somewhere else. Other files do the same cleanup: PagedItemList in the strategy overview, the AlertDialog builder alias in the SLTP view model, and the paging, sticky-header, transition and ContextCompat aliases in the order history adapter. In those files the replacement is either the plain class name or, for the builder, AlertDialog.Builder.

I have to watch for collisions. Before dropping an alias in a file, I confirm that the bare name does not already refer to a different type there. The compiler would flag an ambiguous import anyway. This is purely a rename at compile time, so paging config values, observer behavior and the refresh-spinner handling stay exactly as they are. No new test is needed; a clean compile plus the existing tests is enough. Some aliases remain elsewhere, such as TradeItem as TradeHistoryItem, and they probably deserve a separate look.